The sample dispatcher can crash with a NullPointerException when the listener list is cleared or replaced from another thread while a dispatch is running. Each run should work against one consistent listener list from start to finish, so a concurrent unregister never causes a crash.

Right now run() reads the listeners field several times. It reads it once for the null check, again for the for-each over the listeners, and twice more in the final reschedule test. If another thread sets the field to null or swaps in a different list between those reads, the loop or the listeners.size() call can throw. The reschedule decision can also be based on a different list than the one that was just notified. The list itself is a CopyOnWriteArrayList, so iterating it is already tolerant of adds and removes. The weak point is the field being reassigned, not the list being changed.

I'll read the field once into a local at the top of run() and use that local everywhere. I'm not synchronizing run(), because that would hold a lock while listener callbacks run and could block registration.

One edge case: if a listener nulls the field during onSample, this run still reschedules based on the old list's size. The next run then sees null and does nothing. Whether the field needs to be volatile should be checked. A test should null the field from inside a listener callback and assert that the dispatch completes without an exception.